When a user picks a photo on the picture upload screen, the preview never appears. Image loading across the app doesn't work because the image loader is never set up when the app starts. Chosen pictures should display reliably wherever the app loads images.

MyApp currently holds only the shared Client and Quickteller instances and has no onCreate. Other screens, like PicUploadActivity, call ImageLoader.getInstance().displayImage with Utils.getDisplayImageOptions(). Universal Image Loader needs a one-time init with a configuration before first use. Nothing in the application class does that, so those calls can't work. The Application's onCreate is the natural place for it. It runs once per process before any activity, so every screen sees an initialized singleton. Initializing per-activity would risk double init or missed screens. The default configuration built with createDefault(this) is enough for now; tuning caches can come later.

Other things need changing alongside this. The preview path needs a "file://" scheme for a local thumbnail. PicUploadActivity needs to forward onActivityResult to imageChooserManager, or onImageChosen probably never fires. MyApp must also be registered as the application in the manifest, which still needs a look. A test should confirm ImageLoader.getInstance().isInited() is true after launch and that a chosen image shows in the preview.